The KwaiToken init module refers to the RxJava stream type under an unclear single-letter import, `io.reactivex.l`, in both its import and the `fetchShareToken` return type. It should use the real `io.reactivex.Observable` name so the module compiles against the public RxJava API and reads clearly.

Right now `KwaiTokenInitModule` imports `io.reactivex.l` and declares `fetchShareToken(int ownerUid, String token)` as returning `l<ShareToken>`. The body chains `.map` twice on the result of `GifshowApplication.getApiService().tokenShareToken(token, ownerUid, "")`, which is how an RxJava `Observable` behaves. So `l` is probably just an unclear name for `io.reactivex.Observable`. Writing `Observable` directly makes the code readable and lets it build against the normal RxJava artifact. The body stays the same: it still maps `respAny.data` through `ShareTokenMapper::toShareToken`.

Because this method overrides `KwaiTokenPlugin.ShareTokenProvider.fetchShareToken`, the interface has to declare `Observable<ShareToken>` too, or the override will not compile. The API service's `tokenShareToken` return type needs a look as well, and so does any other code that uses `l`. It is enough for the project to compile, plus a check that `fetchShareToken` still emits the mapped `ShareToken`.